The post-cooking recipe review asks the user to rate two statements: whether the recipe was easy to follow and how confident they felt. Their choices are not kept in the cooking session's state today, so the review cannot show or submit them. Both ratings should be remembered separately.

CookingSession already updates its state through updateState with copy, and it has handlers like checkAddWater for other session events. Nothing records the review ratings, though. The state data class has no field for them, so I add easyFollowRating and confidentRating, both defaulting to 0. Then I need one entry point that takes a rating (0..4) and the appliance.oven.FormStatement it belongs to. FormStatement has EASYFOLLOW and CONFIDENT, so I use an exhaustive when to route the value to the matching field.

I prefer one method keyed by the statement over a separate setter per rating, because the review UI probably renders both statements the same way and can pass the statement through. I leave the value unclamped. The caller supplies 0..4, and the range is documented in the KDoc. A test should check that each statement updates only its own field and leaves the other rating at its previous value.